The date/time conversion in ColorRegistry still calls FieldHandler.insertField with an extra trailing boolean that the field-insertion API is dropping. The call should match the simplified signature so the code compiles, and DATE and TIME fields must still be inserted and offset exactly as they are today.

Right now the routine builds a SimpleAttributeSet from the leaf's attributes and removes the single character at offset. It then asks the handler returned by getHandler(4) to insert a field. The field is type 76 with the instruction "DATE \@ " plus the format for a date, or type 80 with "TIME \@ " plus the format for a time. The trailing false passed after the attributes is the only thing out of step. What it controlled is unclear, and since insertField probably no longer takes it, I simply drop the argument at this call site rather than keep a shim overload that accepts and ignores it.

The follow-on arithmetic depends on getEndOffset(target), which grows fieldOffset by fieldEnd - offset - 1. So I still need to check that the shorter form behaves as the old false did and places the field end identically. Any other callers that pass the flag also need updating. A test should convert both a date and a time and assert the field type, the instruction text with its format, and the resulting fieldOffset.